The level-choice stage for the ABCD quiz mode hardcodes two layout and game values. The heading label and the scroll pane are both sized at 720 pixels. Each category's progress button also assumes a category holds 10 questions. The same 720 width is repeated in the shop stage, and the main menu sizes its button array with a bare 9. Anyone who changes the viewport width or the number of questions per level has to track down every copy by hand, and a missed copy puts the layout or the progress display out of step. These values should come from one shared place.

In ABCDLevelChoiceStage the heading label is added to the table with width 720 and height 80. The scroll pane is added with width 720 and padBottom 100. When building the category list, each LevelProgressButton gets the category name, its progress, a literal 10 as the total, and then either 0 or the remaining requirement (getRequired minus cumulativeProgress) depending on whether the category is unlocked. The 720 is the viewport width and the 10 is the question count of an ABCD level. Neither is named, so nothing ties them to the values used elsewhere.

I'll point these at shared constants in GameHelper: VIEWPORT_WIDTH for the two widths and ABCD_LEVEL_QUESTIONS_COUNT for the progress total. ShopStage gets the same treatment for its 720 widths. MainMenuStage gets MAIN_MENU_BUTTONS_COUNT for its button array. Its comment about slots 0 to 8 still needs to agree with that count. Putting them in GameHelper, which these stages can all import, beats a local constant per class, because duplicating per class would just move the problem around. QuizConfig is another possible home. These values feel like layout and game helpers, though, not per-quiz configuration.

The constants have to keep the same values, 720, 10 and 9, so nothing changes visibly. Heights and paddings stay literal here, since they are not shared concepts. A test should check that the heading and the scroll pane are still 720 wide, and that a category button's total is still 10. It should also confirm that the locked-category remainder still comes out the same, for example 18 when 30 are required and 12 are gathered.